The registration view-binding classes reference their view ids through `com.talnetro.android_app.R$id`. That `R$id` form is unclear, and it probably does not resolve against the project's `R` class, which exposes ids as `R.id.<name>`. Until these classes reference the ids the way the rest of the app does, they will not build cleanly. I want every registration binding to use the ordinary `R.id` form, starting with the large customer-details binding. Binding behaviour must stay the same: the same views, looked up in the same order, with the same error when a required view is missing.

`FragmentRegistrationCustomerDetailsBinding.bind` walks a long chain of lookups. It starts with `contentLayout`, `searchEdit` and the images, then `recyclerView`, then the label and value texts, and finally the `RelativeLayout` rows. Before each `ViewBindings.findChildViewById` call it sets `i` to the id it is about to look up. Each result is cast to its expected widget type and null-checked. When any check fails, control falls through, and the method reports `i` as the missing id. Every one of those ids is currently spelled `R$id.something`, backed by an import of `com.talnetro.android_app.R$id`.

The problem is only that spelling. `R$id` is not how the app's resource class is normally addressed from source, and it probably does not resolve as a type. The ids live under `R.id`. The lookup logic itself, including the order, the casts and the early exit, is fine.

My fix is to import `com.talnetro.android_app.R` and write `R.id.contentLayout`, `R.id.searchEdit` and so on at each assignment to `i`. I considered two alternatives. One is importing the nested `R.id` class and writing bare `id.countryText`, but a lone `id` reads poorly in a method that already juggles many local names. The other is fully qualifying every reference, which would make the already deep nesting even wider. `R.id.x` is the conventional form and is easy to scan, and I am applying the same treatment to the control, cooperation and customer bindings. The further binding classes that use `R$id` need the same import change so the package is consistent.

A few points need care. The file must not also import `android.R`, or `R` becomes ambiguous; this probably doesn't happen, but it still needs a look. The rename has to be one-for-one, with each `i = R.id.X` directly followed by the lookup and cast for `X`. If two got swapped, a missing view would be reported under the wrong name, or a cast would hit the wrong widget type. Comments that mention `R$id` should be updated too, as in the customer binding, whose comment on the resource-name lookup says `i` always comes from that class. That comment's claim still holds afterwards, because every id still comes from the generated resource class, so `getResourceName(i)` keeps working. Any such comment further down this file, past the row lookups, needs checking.

Nothing else in the method changes. The id names stay exactly as they were (`countryValueText`, `addressValueText`, `footerLayout`, and the rest), so the layouts themselves do not need touching. The order of lookups is also unchanged, so the existing guarantee still holds: when both a text and a row are missing, the text's id is the one reported.

A test should inflate the customer-details layout and confirm that `bind` returns a binding with every field populated. It should then remove one required view and assert a `NullPointerException` whose message begins "Missing required view with ID: " and names that view's resource. Removing both a text such as `nextText` and a row such as `bottomLayout` should name `nextText`, which pins down the lookup order. Compiling the module is itself the first check, since an id name mistyped in the conversion will fail to resolve.